The route segment tree still depends on the old compact region builder and on a scene-specific task source for its background work. The rest of the rendering package now uses the newer grid bounds type, so this class is out of step with its neighbours. The tree should compute each subtree's bounding box with the same builder the other view and hit-test code uses, and it should accept any standard executor for building subtrees in the background. Bounds must come out unchanged, with latitude and longitude in the right places.

Today `PathSegmentNode` takes a `PathSource` and hands off its depth-2 subtrees by calling `submit` with anonymous `Task` objects. Each subtree task gets a fresh `CompactRegion.CompactRegionBuilder`. `buildBounds` resets the builder, loops inclusively from `start` to `end`, and passes each `GridPoint` to `add` whole. `BoundsHolder`, `TileViewArea` and `SegmentHitVisitor` are moving to `GridBounds.CoordinateBuilder`, so this class is the odd one out. Its builder parameter and its per-task builders should switch to that type as well.

The new builder's `add` takes two doubles, not a point. So `buildBounds` has to unpack each `GridPoint` and pass `getLatitude()` first, then `getLongitude()`, which is the order `SegmentHitVisitor` also uses. This is where I can get it wrong without noticing. `BoundsHolder.contains` now treats longitude as x and latitude as y, so swapping the arguments here would still compile and would produce transposed boxes. Everything else in `buildBounds` stays as it is: the reset, the inclusive loop and the final `build()`.

For the background work, I'm replacing `PathSource` with `java.util.concurrent.Executor` and using `execute(Runnable)`. The tree only needs fire-and-forget submission. Taking the JDK interface drops the import from the scene package, and any `ExecutorService` can be passed straight in. I could keep `PathSource` and adapt it, but that keeps a dependency that adds nothing here. The rule that no builder is shared between tasks still holds. Bounds are still built before a child reuses the incoming builder, and each asynchronous child still gets its own new builder. Whoever constructs the root node now has to pass an `Executor`, so I still need to look at those call sites.

A test should use a direct executor (`Runnable::run`) so the tree builds synchronously and the result is deterministic. On a small point list with distinct latitudes and longitudes, it should check the root's min and max values on each axis. That pins down the argument order. It should also include a tree deep enough to reach depth 2, and check that the children built through the executor are present and have bounds over their own index ranges.